In the book reader, two things go wrong. First, when reading a saved book, any refresh of the section list throws the reader back to the first page, so they lose their place mid-book. The saved book should still open at page 0, but a refresh should keep whatever page is showing. Second, if the text-size slider or one of the theme buttons is used before the book's sections have loaded, the reader crashes. Changing these settings early should simply be remembered and applied once the pages appear, without crashing.

In the saved-book branch, the observer on `sharedBookViewModel.readSavedBookSectionText` builds a new `BookReadAdapter` on every emission and assigns it to `bookReadViewPager`. It never sets a position. Assigning a fresh adapter resets the pager, so each emission lands the reader on page 0. The other branch always jumps to `dbListIndexPosition` with `setCurrentItem(..., false)`. The saved-book case has no stored index to jump to, so the behaviour I want there is to keep the current page. I'll read `bookReadViewPager.currentItem` before replacing the adapter and restore it afterwards without animation. On the first emission the pager has no adapter yet, so currentItem should be 0 and the first open still starts at page 0. I'll also update the comment in the other branch so it describes the saved-book behaviour correctly. If a refresh delivers fewer sections than the saved index, I expect ViewPager2 to clamp setCurrentItem to the last item, but I should confirm that rather than assume it.

The crash comes from `adapter` being a lateinit that is only assigned inside the LiveData observers. The text-size slider listener and the three theme buttons (light, the one just before dark, and dark) all call `adapter.setData(prefBookReaderTextSize, prefBookReaderColor)` unconditionally. If the dialog is used before the first emission arrives, that access throws. The existing comment even admits it relies on the list having been delivered first.

I'll guard each call with `::adapter.isInitialized` rather than reorder things or make the adapter nullable. The preference values are already written to `prefBookReaderTextSize` and `prefBookReaderColor`, and saved to SharedPreferences, before the call. Whenever the adapter is later constructed in an observer, it is built from those same fields, so skipping `setData` early loses nothing. Making the property nullable would mean touching every use. Creating an empty adapter up front would mean rethinking how the observers rebuild it. The guard is the smallest change that matches the existing lifecycle. `setBookReaderColor` still runs either way, so the surrounding chrome updates immediately.

Tests should cover three things. Emitting the saved-book list twice, after swiping to some page, should leave the pager on that page. The first emission should show page 0. Changing text size or theme before any emission should not crash, and the first adapter built afterwards should use the new size and colour.